This file imports coroutine, flow, view-children and theme symbols from short, opaque package paths. These do not match the real library and domain packages, so the file cannot resolve them. It should reference the actual kotlinx.coroutines, androidx and domain theme types so it compiles consistently with the rest of the SDK.

Right now the file pulls Dispatchers and Job from dz, launch from qy, children/launchIn/onEach from sz, and Theme from fj. Those short package names are unclear, and they don't line up with where these symbols actually live. Dispatchers, Job and launch belong to kotlinx.coroutines. launchIn and onEach are kotlinx.coroutines.flow extensions. children is the androidx.core.view extension on ViewGroup. The theme type is UiTheme in com.torsano.domain.entities.theme.builders.

I'll import UiTheme under the alias Theme rather than renaming every usage. That keeps the body untouched and matches how the sibling list views and the Storyteller class are being updated. The other imports from dn, en, fj.ActiveTheme, gn, kl and so on stay as they are for now. Whether ActiveTheme still resolves needs a separate look.

Where these files call buildTheme, ThemeMode.LIGHT_AND_DARK becomes ThemeType.SYSTEM. I should check whether this file uses ThemeMode anywhere. The real check is that the module compiles, and that the clips adapter still launches its flow collection and iterates child views the same way.